The builder for the commit dialog exposes its submit listener through a static helper whose name, access$2500, tells a reader nothing. That makes the submit click path hard to follow and maintain. The helper should have a descriptive name so its purpose is clear at the call site.

Right now the static method access$2500 on WidgetYYHCommitDialog$Builder just returns builder.submitListener. Its only visible caller is the anonymous click handler, which uses it to get the listener and call onClick with the dialog and mPasswordLayout.getParams(). The behaviour is fine. The name is the problem: it says nothing, so anyone reading the click handler has to jump to the helper to learn it is a plain getter. I'll rename it getSubmitListener and keep the same signature and static modifier. The inner class could read the field directly, but keeping the accessor limits the change to a name swap.

The rename has to reach every caller. Inside this file that is the onClick handler. I still need to search the rest of the project for any remaining reference to access$2500. Behaviour doesn't change, so no new test is needed. Any existing check that a submit click passes the password params to the listener should still pass as it is.